The Maps screen test only passes after switching on an extra venue, so it never checks what a user sees by default. It also never checks that venue sections stay sorted by venue name when the server returns venues in a different order. I want the test to cover the default venues, the alphabetical grouping, and that tapping a location opens that location's own map full screen.

Right now `locationsWithMapsUnderVenueHeadersOpenTheTappedMapFullScreen` opens Maps and calls a private `toggleVenueOn("Training Ground West")` helper. That helper taps `selectedVenues`, then the venue, then `selectedVenues` again. The test then expects Accreditation Centre, Volunteer Lounge and Uniform Distribution under Stade Central and Training Ground West, and checks the pixel at (1, 1) of the opened map against `map-305.png`. This ties the check to the venue filter. It also leaves ordering untested: with Stade Central and Training Ground West, sorted order probably matches whatever order the fixture returns anyway. With the default venues, the server answers Stade Central's locations first. So asserting headers Arena Nord then Stade Central, and locations Media Centre, Accreditation Centre, Volunteer Lounge, actually shows that sorting by venue name happens. Staff Canteen should stay out because it has no map.

I'll drop the toggle and the private helper, since nothing else in this file uses it. I'll tap Volunteer Lounge and expect the pixel to match `map-302.png`. That proves the map for the tapped row loads, not just any map. The existing wait stays: up to 40 polls of 100 ms for the `PhotoView` drawable, with the fallback search for a `PhotoView` inside the last window root. The other service tests are moving from `type` to the shared `search` helper at the same time. The radio test now expects a different assignment order, and the radio adapter passes a payload to `notifyItemChanged` so an expanded row is not animated onto a fresh, closed holder. Those changes are related but separate from this one.